The debugger panel does not work with the rest of the workbench. When the workbench starts a debug session, the panel never finds out and does not show it. Choosing an entry in an info window or in the expression field does nothing. The variable table has no context menu. Message boxes and source opening do not go through the workbench's current dialog and file-opening paths. I want the panel to pick up and drive sessions the workbench starts, act on chosen entries, and offer a context menu on variables. Without this, debugging from the workbench is unusable.

Right now DebugPanel talks to its collaborators through short, unclear method names. It calls debugSession.a(...) for several different things, debugSession.b(...) for others, dockManager.a()/b(), callbacks.a() through e(), updater.a(), and closeHandler.a()/b(). From a call site there is no way to tell which operation runs. These calls have to match the session, dock manager, workbench and callback types, which expose descriptive operations: execute, setAutoStep, setStepSize, setSpool, toggleBreakpoint, showValue, getWatches, isRunning, start, update, and add/remove methods per listener kind. I am renaming every call site to the matching operation. The overloaded a/b pairs are where mistakes happen, so I am resolving each one by what it does at that spot. In setSession the old-session teardown becomes removeStateListener, removeChangeListener and removeUpdateListener, and the attach path becomes the matching add calls.

The thread listener currently takes a ThreadRef from event.a(). The session now reports selection changes through a ChangeListener whose event carries the DebugSession. I am retyping threadListener to read event.getSession(), and frameListener, which already reads event.getSession(), now holds it as a DebugSession. The identity check against debugSession stays the same and now compares sessions directly. refreshSession and the post-command refresh used two different methods, d_4 and a_3. Both now call update(). I need to check that the session's update covers what each caller needs.

For the panel to follow sessions the workbench starts, I am making it a DebugSessionOwner, the same role Workbench takes on. setDebugSession just forwards to setSession, so detaching the previous session's listeners, resetting the views and attaching the new session all go through one path. I am not adding a second registration path. In the other direction, setSession tells the workbench through Workbench.getInstance().setDebugSession and then calls start(). I need to confirm the workbench does not call back into the panel from that call; otherwise setSession would re-enter itself.

The panel also needs to handle entrySelected. A chosen entry runs handleCommand with that entry. When no command is given, as in the expression field case where the dialog is null, it falls back to the same command that shows a value. showMessage goes through Dialogs.showMessage, whose argument order puts the source first. The caret-line breakpoint toggle asks Workbench.getInstance().getCaretLine() and keeps its null check. Suspending calls CommandRunner's setPaused(false) instead of the two-flag call, and stopping calls stop(). The variable table gets its context menu from ContextMenuFactory::createMenu.

Opening a source file changes shape. BuildSupport.open no longer returns a view to null-check and activate, so that follow-up goes away, and the time argument becomes an int. detectKind now takes a path string, so each qualifiedName lookup passes source.getPath(). That occurs in several loops, and I have to change all of them consistently. The runtime-limit flag is read through isRunTimeLimited().

For tests, I am making joinWithSpaces and parseClassPath package-private so they can be called directly. A test should pin down that setDebugSession on a panel that already has a session removes the old session's three listeners before adding them to the new one, that setting null leaves the panel unlocked with no listeners, and that entrySelected with a null command runs the value-display command with the entry as its argument. It should also check that the step-size item's visibility follows isStepSizeSupported, and that the auto-step state reaches the session with the dock manager's current level.